The Robolectric test classes label their coverage with job codes such as C1–C5 and C13 in ClientsTest, C6–C12 in ClientsRecordsTest, and S, H, M and W prefixes in SessionHomeMessagesTest. These codes appear in the class Javadoc and in the section-divider comments. A reader who lacks the list those codes point to cannot tell what each section covers. The comments should describe each area by name alone, so they stay readable and do not depend on an outside numbering scheme.

Right now ClientsTest opens with a Javadoc that begins "Jobs C1-C5 and C13:" and then says what the class covers. Each of its sections has a divider comment such as "---- C1 browse / search / filter ----" or "---- C13 credit risk ----". The sister classes do the same. ClientsRecordsTest uses "C6 / C7 notes" and similar. SessionHomeMessagesTest uses "S. Session", "H. Home" and so on, and its Javadoc lists code ranges such as S2-S6 and M1-M6. The descriptive words after each code already say what the section tests. The codes only repeat that meaning in a form that needs a lookup table, and they will drift as tests are added or regrouped.

I'll drop the code prefixes and keep the descriptive text. The Javadoc becomes "The client list, a new client, the client's card and its edit, movements and credit risk." The dividers become "browse / search / filter", "new client", "client card", "edit a client", "account movements" and "credit risk". I'd rather not rewrite the descriptions or rename the test methods, because those names already read as behaviour. Other test classes probably carry the same prefixes, so those need a look for consistency. All of this touches comments only. No test logic or assertion changes, so behaviour is unaffected and no new test is needed. The existing suite just has to compile and run as before.